When the province list fetch fails, the weather side bar caches the failure reply and keeps reusing it, so the list stays empty until data is cleared. An expired login should also send the user to the login screen. Please fix both.

After parseData(result), the callback always stores the raw reply under "weatherDataResultGet" and commits it, even when the reply is an error such as an authentication failure or a refused key. That pre-download cache then probably short-circuits later fetches, so a failed reply sticks. I will make the write conditional on list being non-empty after parsing. That list is probably what parseData fills with provinces, and an empty list means nothing usable came back. Checking for specific error codes instead would miss other shapes of failure.

For the expiry path, onAttach(Activity) sets mActivity but not mcontext. The redirect to LoginActivity probably goes through mcontext, which may stay null when the platform calls this overload. I will assign mcontext there as well.

A test should cover three things. An expired-code reply starts LoginActivity. A second failing reply is not cached. A later good server yields the full province list.